The About dialog, like the other dialogs in the app, still builds on the old support-library dialog classes and calls builder methods whose short names say nothing about what they set. The app is moving to AndroidX, so this dialog needs to run on the AndroidX AlertDialog with the same look and behaviour. The "more games" button should also open the intended listing.

Right now AboutDialog builds its dialog with android.support.v7.app.ad and gets the dialog back as android.support.v7.app.ac. The chained calls b(v), c(R.drawable.ic_launcher), a(title), a(true) and a(android.R.string.ok, ...) are unclear by name. Going by their arguments, they set the view, the icon, the title, cancelability and the OK button, and b() then produces the dialog. The other dialog helpers are being moved to androidx.appcompat.app.AlertDialog in the same sweep, so this class should follow. I'll use the fully qualified AlertDialog.Builder with setView, setIcon, setTitle, setCancelable(true) and setPositiveButton, then create(). I'll keep setCanceledOnTouchOutside(true) and DismissClickListener as they are.

The tallevelButton listener also switches from OpenStudioAppClickListener to OpenDjAppClickListener. I still need to confirm that class exists and opens the right store page. I also need to check that the AndroidX appcompat dependency is in the build and that no remaining code references the old support classes. A test should open the About dialog and check the title with its version suffix, the icon, the custom view, the OK button, and that tapping outside dismisses it.